In an object diagram of a rule, the problem markers on objects and links go stale. A command can change whether an object or link has a problem even when that object is not touched: drawing a link in the LHS, adding a mapping, or creating a container are examples. The markers are not re-checked after an undo or redo either. After every executed, undone or redone command, every object of the diagram and its links should be checked again, so that the markers always match the model.

At the moment ObjectDiagramEditPart only registers modelListener with the object structure and, when the diagram belongs to a rule, with the rule. I believe each child's problem analyzer only runs when its own object changes, but I still need to confirm that. Either way, the analysis of a rule problem depends on other objects, mappings and NACs, so an edge-deletion warning on one link can appear or clear because of a change somewhere else. Widening the EMF adapters would mean guessing which notifications matter. Listening to the command stack is simpler: every user edit passes through it, including undo and redo, and the new NAC quick fix, a CompoundCommand that builds its parts while it executes, is one of those edits. So I add a CommandStackListener field that walks getChildren() and calls getProblemAnalyzer().checkForProblems() on each child. The comment I'm writing says this covers each child's links too, and I still need to verify that.

I only hook the listener in activate when getRule() is not null, which is the same condition as the rule adapter. In deactivate I remove it unconditionally. That is harmless, because removing a listener that was never added should do nothing. A cast to BasicGraphicalEditPart assumes every child is one, and I should check that. A test should draw or delete something that affects a different object's problem, then undo it, and assert that the markers update both times.